When the gateway page asks for the camera and the user first denies it, then accepts the rationale and grants it on the second prompt, nothing checks that the page actually receives the video-capture grant. The denied-location test's check on the reported permissions compares the value with itself, so it passes whatever is reported. Separately, when the permissions module fails, the webview closes with 1002 instead of the response code the module supplies. The session should report the module's response code, and tests should cover the full camera rationale round trip and the permissions actually reported on denial.

In WebviewFragment, every failure branch of the permissions result reads the response code with data?.getIntExtra("response_code", 1002). The message, error code and failing URL all come from the nested bundle ("failingBundle" in one branch, "bundle" in the others). The module puts its response code inside that bundle, not on the intent itself. So the intent lookup probably always falls back to 1002, and close() never sees the module's code. That would break the existing expectation of 1009 in the denied-location test.

The fix is to read the code from the same bundle as the other fields: errorBundle?.getInt("response_code", 1002) ?: 1002. I considered having the module also put the code on the intent, but the fragment already treats the bundle as the source for everything else. Reading it there keeps the three branches consistent and needs no change on the module side. The fallback still covers all cases: a null data, a null bundle, or a bundle without the key all give 1002. I also need to fix the stale comment in the first branch, which describes the old intent-extra behaviour.

In the test file, the last assertion of deniedLocationEndsFlowWithPermissions is a tautology. Its expected value is built with let { result.getStringExtra("permissions") }, so it compares the extra with itself. I could assert the full map string, but the order of a two-entry map's toString is not something I want the test to depend on. Checking that the extra contains "android.permission.ACCESS_FINE_LOCATION=false" pins down what matters without that fragility.

The new camera test drives the whole path through Robolectric. It hands the fragment a PermissionRequest for RESOURCE_VIDEO_CAPTURE from an https origin, then picks up the started-for-result intent and builds PermissionsActivity from it. It checks that CAMERA is requested, then answers with a denial while shouldShowRequestPermissionRationale returns true, so the rationale dialog appears. The test asserts that the rationale_message view mentions the CAMERA permission. It then sets the rationale flag back to false before clicking allow_button, so the activity requests again instead of showing the dialog again. The test asserts the dialog is dismissed and CAMERA is requested once more.

Answering that second request with a grant should produce RESULT_OK and a permissions extra of exactly "{android.permission.CAMERA=true}". A single entry has no ordering problem, so the exact string is fine here. Finally, the test feeds that result back into the session activity and asserts that grant() received exactly RESOURCE_VIDEO_CAPTURE. The view ids belong to the permissions module, so I import its R under an alias to avoid clashing with the app's R. I also need PermissionRequest, Button, TextView and assertFalse.